Theme entries from the chosen themes folder are carried around the UI as an image-request object, and their description.xml data is split between two overlapping types. The theme details and theme list screens should instead work from one clear record per theme file: its uri, name, size, modification time, description and this app's cache record. Confusing, duplicated types make these screens hard to follow and easy to break.

ThemeDetailsContent keeps the theme entry as an ImageRequest in its navigator field, and composeContent takes the DescriptionInfo from navigator.description and the CacheRecord from navigator.record. The list body in ThemeScreenContent casts the same entry back to ImageRequest and reads a ThemeInfo with name and fileName fields, while ThemeStore.readThemeEntry and ThemeExporter also pass ThemeInfo around. I'll add one small holder for a theme file as ThemeStore.listThemes finds it, with uri, name, size, lastModified, info and cache. I'll also settle on DescriptionInfo as the single description type rather than keeping ThemeInfo next to it. Then ThemeDetailsContent takes that holder in its constructor and reads info and cache. Renaming the existing class in place would leave its image-request name and its extra fields, so a fresh type is clearer.

Other code has to follow. ThemeScreenContent's kind 9 constructor and cast change, the title fallback uses info.title and the entry's file name, IconLoader's cast changes, and readThemeEntry and writeThemePackage switch to DescriptionInfo. The library-gone check now keys on cache being non-null, which probably matches "made by this app". Tests should pin down the title rules: an empty title falls back to the file name, while a null info or null title leaves it null. They should also check that the details screen still gets the same description and cache record.